Activities and fragments start pickers with bare numeric request codes such as 10 for the payee account, so a picker's code has to match by hand wherever it is sent or handled. One shared, named set of request codes is wanted, so the codes cannot drift apart and the code reads clearly.

In FKAEmployeeEditActivity, the account picker launches PickStaffAccountFragment through IntentUtil.startActivityForResult with the literal 10. The only thing that says this means "account" is a comment above the call. The same 10 appears in the salary payment add screen and in the reimburse base activity, and there it is also matched in an onActivityResult switch. The project has several other bare codes too, such as 11, 14, 16, 19, 49 and 54. If one screen changes a number and the matching handler does not, the picked result goes nowhere, and nothing reports it.

I plan to point this call at Constants.Request.ACCOUNT in cn.selvolix.customlib.support, which also has to be imported. That constant probably needs to keep the value 10. Any handler that still compares against the literal, whether in this class's base or in one of its result paths, would otherwise stop matching. Those handlers need a look.

I prefer a shared constant over a private constant per class, because the picker result is handled across several screens. The Java files use these values in switch cases, so the values must be compile-time constants. A test should check that choosing an account in the picker still fills the payee account field.